On the live viewer, the promotion entry button disappears after its bounce animation plays three times, so viewers lose the way into the live's promotions. The button should stay visible after the animation finishes. Only its decorative particle should go away.

The animation helper in this controller attaches one listener and one shared count to an animation set and replays the set after a delay until the count reaches the repeat count. When the last replay ends, the listener unconditionally calls view.hide(). That suits the particle view, which is only decoration. The same helper appears to drive the promotion button's bounce too, so the button is hidden after its third end as well, and the promotions entry vanishes. I keep the shared replay logic and only guard the final hide: it runs only when the view is promotionParticleView, compared by identity. Every other view is left shown. I considered a separate helper for the button, or a parameter for it, but a single check is the smallest fix, and the particle is the only view that should go away.

I also update the comment above the listener to describe the new behaviour. A test opens the live page, waits for the promotion layout, and lets enough time pass for three bounces. It then asserts that the promotion button is still shown before it clicks the button, which pins down that the entry survives the animation.